In the speech speed dialog, the radio options past the first apply the wrong speed. Tapping an option sets the speed belonging to the button one position earlier in the group. For example, the 0.5x option does not give 0.5x, and the 1.5x option never takes effect. Each option needs to apply the speed it is labelled with, across the whole group, so users get the playback rate they picked. Behaviour for the first option should stay as it is, and an unexpected action id should still fall back to a single fixed option.

`RadioClickListener` never reads the clicked view. It switches on `actionId`. Case 0 goes through `SpeechSpeedDialogFragment.speedFactory`. Cases 1 to 4 each take a fixed button from the fragment's `binding`: `secondary`, `tertiary`, `quaternary` and `quinary`. Every other value, including a negative one, lands on `senary`. For each button it calls `findSpeed` with the button's view id and applies the result only if it is non-null. The lookup is keyed by view id, so whichever button a case names decides which speed is applied.

The button ordering in the dialog probably no longer matches these indices. The 0.5x option sits in `tertiary` and the 1.5x option in `septenary`, so every index-to-button pairing is off by one. I want to shift each case by one position. Case 1 reads `tertiary`, cases 2 to 4 read `quaternary`, `quinary` and `senary`, and the fallback reads `septenary`. I could instead start reading the view that `onClick` receives and drop the index switch entirely. That would be more robust. But it changes how the listener is wired, and it would need checking that every caller passes the right view. Keeping the index scheme and correcting the mapping is the smaller change.

`secondary` is no longer read by any case here after the shift. It is probably handled through case 0 or some other path, and I still need to confirm that. If nothing else covers it, tapping it would do nothing or apply a different speed. The fallback still catches every value outside 0 to 4, including negative ones, but it now applies the 1.5x speed. The null check on `findSpeed` stays, so a button id with no registered speed still leaves the current speed unchanged. I also need to check that the code creating these listeners passes ids 1 to 4 and the fallback value in the same order as the layout. Otherwise the fix only moves the mismatch.

A test should build the listener for each `actionId` from 1 to 4, fire a click, and assert that the fragment ends up with the speed of the intended button: `tertiary` (0.5x) for id 1, then `quaternary`, `quinary` and `senary` for ids 2 to 4. It should also check that an out-of-range id, including a negative one, gives the `septenary` 1.5x speed. Finally, it should check that an id with no speed mapping leaves the speed unchanged.